Pen presets are modelled by several separate PenItem classes in different packages, and each names the same fields differently (isFill, isStraight, usesRuler, getWidth). These types do not line up, so the pen list cannot be built, saved and shown consistently. One shared pen preset type is wanted everywhere.

PenManager imports PenItem from the pen package and PenMode from the input package. When it activates a pen at an index, it casts settings.getPens().get(index) to that PenItem and reads the straight-line (ruler) flag through isFill(). The same flag is read as isStraight() by the serializer, as usesRuler() by BrivaTecAdapter, and is set with setStraightLine by PenEditingLayout. Because getPen and PenSettings pass the same list objects between all of these classes, the casts only work if every class agrees on one PenItem type. Adding conversion adapters between the variants would just move the mismatch elsewhere, so I'm pointing every user at a single app.pen.PenItem. Its accessors are getType, getStrokeWidth and isStraightLine.

In PenManager, that means switching the import and reading isStraightLine() into the existing local named fill. The name is unclear, but I'll leave it for now. PenMode moves to app.writing, and other imports of input.PenMode probably still need updating. A test should save a pen list and load it back, checking that "straight" and "width" come back unchanged. It should also check that activating a pen copies its type, dash type, stroke width and colour into PenManager's current state.